The OTP verification screen's binding exposes the included OTP entry section under the name `otpLayout`. That name does not match the included layout, `layout_otp_verification_v2`. Callers expect the field to be reachable as `layoutOtpVerification`, consistent with the layout's id, so code that uses the binding reads clearly and stays consistent.

Today `OtpVerificationBaseBinding` holds the included OTP section as the public final field `otpLayout`, of type `IncludedOtpLayoutBinding`. The constructor assigns it straight from its fourth argument. The subclass `OtpVerificationBindingImpl` reads that field in several places: in its constructor, where it sets `q` on the include, and in the overrides that delegate `M`, `O`, `P` and `V(lifecycleOwner)` to the child binding. The field name is the only problem. It reflects none of the layout or id naming, so callers have to know a name that is out of step with the rest.

I'm renaming the field to `layoutOtpVerification` rather than adding an alias getter, because a second name for the same object would only spread the inconsistency. The type and the constructor slot stay the same. Every reference in the Impl has to move in step. Any fragment or activity that reads `binding.otpLayout` probably needs updating too, and I still need to search for those. A build, plus a check that the child binding still gets its lifecycle owner and invalidation, should confirm that nothing regressed.